In StringParcelCreator, createFromParcel keeps the string it reads from the parcel in a local named only by its type, `str`. Readers then have to work out what it holds. Give it a name that says it is the wrapped value, without changing how parcels are read.

Right now createFromParcel reads the header and walks the fields. Field 2 goes through ParcelReader.readString, and any other field is skipped. It then checks the end and wraps the result in a ParcelableString. The local that carries that string is called `str`, which tells a reader nothing about its role. I'm renaming it to `value`, since it is the one payload of the wrapper. I'm doing the same kind of cleanup in DetectionResultCreator, where `str` becomes `text`, so both creators read the same way.

This is a pure rename. The null default, the field-2 check, skipping of unknown fields and the checkEnd call all stay exactly as they are. A missing field still yields a ParcelableString holding null. I'm not changing anything else, such as the readInt loop or the char cast, because that would mix behavior risk into a naming change. A round-trip test should still pass as before: it should cover a present string, an absent field giving null, and extra fields being skipped.